VideoBinding3 and the other binding base classes extend an unclear h1.ViewDataBinding instead of the AndroidX data binding library's ViewDataBinding. They should extend the standard library class and call its constructor with the arguments it expects, so the generated bindings work with AndroidX.

VideoBinding3 currently imports h1.ViewDataBinding and its constructor calls super(0, _root, _bindingComponent), with the int first and the binding component last. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The class's own parameter order stays as it is: component, root, then view, thumbnail and playerView. The field assignments after super also stay unchanged. Keeping the old order against the new superclass would not compile, so reordering is required, not a matter of style.

The same change is needed across the sibling bindings. Some import h1.ViewDataBinding, some extend h1.v_2, others use databinding.ViewDataBinding or bindingcore.BaseBinding. Each should import the AndroidX class and use the same super order, even where its own constructor takes the root before the component. The 0 observer count carries over unchanged. I still need to check whether the generated implementation classes and DataBindingComponent wiring depend on the old base classes. A compile check is the key test, plus a check that getRoot() returns the passed root.